The product item binding still calls an image-loading helper under the old app.view package, which no longer fits where our shared image view helpers live. It should use the current ui.view image helper so this binding stays consistent with the rest and still builds.

Right now ProductItemBindingImpl imports app.view.ImageViewExtKt. When either bit of the 3L mask is set in dirtyFlags, executeBindings calls ImageViewExtKt.loadImageResource on mboundView1 with viewModelImageRes, then sets the subtitle and title texts through TextViewBindingAdapter. I only want to change the image call: point it at ImageViewExt.setImageResourceSafe in ui.view. A local helper kept just for this class would split the image-loading logic again, and the related bindings already use readable, current APIs.

The tricky case is the null view model. The existing comment says loadImageResource then receives 0, so I need to check that setImageResourceSafe handles a 0 resource without throwing and probably clears the image. That comment still names loadImageResource, so it deserves a look. Other bindings or callers of the old helper probably need the same switch. A test should bind a null view model and a real resource and check the image and both texts.